InfoUtils is moving to explicit accessor functions for the stored coin balance, coin limit (diamonds) and session id, instead of property-style access. Code across the app, including the wallet screen's view model, still reads and writes these as plain properties. Some places already use the function style, such as the setCoinLimit/setCoinBalance calls and loadUserConfig in the wallet view model, so call sites are mixed and the property-style ones will stop building. Every caller should use the accessor style, with no change in what users see: the same balances, the same offline-recharge gating and the same "update_balance" events.

In the wallet view model, the initial values of balanceGoldText and balanceDiamondText are built by formatting InfoUtils.coinBalance and InfoUtils.coinLimit with NumberFormat. The same reads happen again after walletModel.updateBalance(), and again after the merged refresh that calls setCoinLimit/setCoinBalance, which also posts InfoUtils.coinBalance on the "update_balance" bus. offlineRechargeEnabled checks the user level (greater than 1), a non-blank region, and whether sessionWhitelist contains InfoUtils.sessionId. All of these use property syntax. That syntax stops working once InfoUtils offers these values only through get/set functions.

I could keep Kotlin properties on InfoUtils with custom getters and setters so callers don't change. But the refresh block already calls setCoinLimit and setCoinBalance directly, and loadUserConfig/loadUserProfile already set the function style. Moving every call site to getCoinBalance(), getCoinLimit() and getSessionId() gives one consistent shape, and mixing both styles would keep confusing readers. This is a mechanical swap. Each read stays at the same point: field initialisation, after updateBalance, and after the setters in the refresh. Ordering and formatting therefore do not change, as long as the getters return whatever the setters last stored. That behaviour belongs to InfoUtils and still needs a check there.

The same swap has to happen wherever these values are touched. That includes WalletModel's writes after the balance calls, GiftDialogVM, ExchangeDiamondVM, UploadAudioVM, LongPressSendGiftImpl, RoomProfileFragment, SetSpecialSeatVM and StoreActivity. In GiftDialogVM, InfoUtils.userProfile.avatar should become loadUserProfile().avatar, which matches the nickname line beside it. I'll search the project for any remaining property access. A build catches most leftovers, but a quick check should also confirm two things: the wallet shows the formatted gold and diamond values both on open and after a refresh, and the "update_balance" event still carries the new balance.